Users earn money for watching ads, but the app gives them no way to see how much they have built up or to take it out. They need a screen that shows the unwithdrawn reward balance and lets them withdraw it. The server keeps both the balance and the withdrawal.

Today ServerApi can only report an ad view, through seeAdPost to "api/ad/see", which returns a SeeVideoResult holding the money for that one view. Nothing asks the server for the running total, and nothing withdraws it. The new withdraw screen needs two more calls. One reads the balance from "api/ad/balance" and the other withdraws everything through "api/ad/withdraw". Both follow the existing pattern of post with body(), a listener, and a bean(..., SeeVideoResult::class.java) mapper. Reusing SeeVideoResult keeps the money field and its parsing in one place, so I don't need a new bean for what is still just an amount. Both calls take @JvmStatic so Java callers such as MainActivity can use them like the other calls.

Listeners now take an untyped OnResponseListener, and callers cast data. The activity must cast to SeeVideoResult. After a withdrawal it probably resets the shown balance to zero locally, not by re-reading it. A test should check that each call posts to its path and maps money from the response. It should also check that errors reach onError.